The app's A/B experiment values are read from local preferences stored under an "ezalter_" key prefix. They should come from the Ezalter client instead, based on the diversions the user has been put into. The pixelpaint module already works that way, so today the app and that module can disagree. The app should answer each experiment parameter from the user's diversions, and fall back to the caller's default when no diversion supplies a value. The test suites should drive experiments the way a real user reaches them, rather than by writing preference keys.

Right now `EzalterUtil.getValue` returns `PrefUtil.getKeyString("ezalter_" + param, defaultValue)`. An experiment only takes effect if something has written that preference. The tests rely on this too: this test class sets "ezalter_lottery_v2" to "0" before checking the reward-fail dialog's invite/lottery entry, and the other suites write "ezalter_…" keys the same way. I will make `getValue` ask `EzalterClient.getInstance().getParamValue(param, defaultValue)`. The app then sees the same diversions the pixelpaint module triggers. I will not keep a preference fallback. Two sources of truth would let a stale pref override what the client assigned, and that mismatch is exactly what needs to go.

This changes what the tests observe. App init probably puts the user into the seed's div_a. The home test's new assertion expects `zhuitou_coupon_number` to read 5 through the pixelpaint callback, with 3 as the default passed. So the zhuitou dialog here now offers 5 withdraw coupons. Its title texts ("打开应用，领5张提现券", "安装应用，领5张提现券") and the success toast ("打开成功，获得5张提现券") need updating from 3 to 5. The daily-cap toast stays as it is. For the lottery entry test I will join div_b instead of writing the pref. I expect div_b to carry the lottery_v2 value that gives tag 0, but the seed still needs a check to confirm that.

The Ezalter client is a singleton and keeps its diversions across tests. A test that joins div_b must not leak into the next one. So the shared support class needs a helper that triggers a diversion through `EzParamUtils.triggerDiv` and records it. It also needs an `@After` step that removes the joined ones from the client's diversion set; that set is not exposed, so this goes through reflection. The withdraw, shopping and plugin tests move to the same helper. Tests should pin down the seeded div_a defaults, the div_b overrides, and the fallback to the default for absent params.